Several UI tests fake a dead backend by pointing App.host at a local port where nothing answers, then put the old value back by hand. Other tests trigger "load more" by copying the same scroll-then-idle steps each time. This duplication is fragile and makes tests reach into the app's global state. Tests should express "requests fail" and "load the next page" as shared, readable steps.

Right now SearchTest, FollowTest and HomeTest each save App.host, overwrite it with an address where no server answers, and restore it in a finally block. HomeTest even switches it back and forth several times inside one test. The load-more trigger is also copied around: scrollToPosition to the last adapter item, a short settle, a call to onScrollStateChanged with SCROLL_STATE_IDLE, then another settle. The pause lengths differ between copies (600 ms in SearchTest, 800 ms in FollowTest), so the intended timing is unclear. Each test depends on how the network layer resolves its host, and a missed restore would break every later test.

I plan to move both behaviours into AppHost, the shared base class. requestsFail(boolean) switches failure on and off, and loadMore(XRecyclerView) performs the scroll-and-idle sequence. Then SearchTest no longer needs the RecyclerView or App imports. The try/finally stays so failure mode always gets turned off again. This matters most where open() runs while requests fail. I'm not inlining a different failure mechanism into each test, because the point is one place to change. The wait inside loadMore has to be long enough for the slowest caller, probably at least the 800 ms FollowTest used. The tests should still check that a failed page load leaves the list intact and that a later search empties it as before.